StartupIdentifiersReceiver still looks up the registered identifier provider through an unclear, oddly named holder class, AuthenticatorActivity$1. The provider should come from the same shared place that ConfigBuilder.setIdentifierProvider now writes to. Otherwise a configured provider is never seen, and requests get the "no_provider" answer.

Right now, when a request bundle comes in, the receiver takes the "receiver" parcelable as the reply target. It then reads the provider from the static field AuthenticatorActivity$1.serviceHandler. If that is non-null, it goes into the block synchronized on receiversLock, which guards against racing requests. The configuration side is moving: ConfigBuilder.setIdentifierProvider stores into ReflectUtil.identifierProvider, and other call sites in the package are switching their imports to ReflectUtil too. If this receiver keeps reading the old field, it reads a slot nobody writes anymore. The provider then looks null and every caller gets "no_provider".

The fix is to import ReflectUtil and read ReflectUtil.identifierProvider. I want a single source of truth, not a second field that has to be kept in sync. The null branch and the locking stay untouched. A test should set a provider through ConfigBuilder and check that the receiver hands the request to it. With no provider set, the test should check that the reply is still "no_provider".